The shared global state, the screen-rectangle type and the K-line and menu host screens have had several members renamed to clearer names. The sub-menu controller still refers to the old names, so it no longer matches them and will not build. Several old names also misled: one value named after scroll speed is really the display density. The controller should follow the new names with exactly the same behaviour: the same item widths, bitmap scaling, label sizes, positions, key code and K-line period choices. Without this the sub-menu on the minute and K-line screens breaks.

Today the controller reads its geometry and scale from the shared GlobalState and its host screens under the old names. It places its container with setMargins(rect.left, rect.top, 0, 0). When the main menu type has length 2 it sets itemWidth to GlobalState.scrollSpeed * 60 * chartLeftMargin / 100, and when the length is 3 it uses 40 instead of 60. It loads the two minute background bitmaps at (headWidth / 8) / scrollSpeed and (itemWidth / 8) / scrollSpeed, each with a second argument of density / scrollSpeed. It sets contentX to bounds.left + headWidth and sizes each gallery label at counterF / scrollSpeed. A tap inside the head frame calls host.handleKeyCode(17). Gallery selections call setKlinePeriod on the KlineScreen: the position itself under case 2, position + 5 under case 3. The index handlers check getKlinePeriod() before changing the period.

These members were renamed across the project. scrollSpeed is now density, chartLeftMargin is now widthPercent, and the old density is now scaleBase. The rectangle exposes x and y instead of left and top. The host's key handler is now onMenuAction. On the K-line screen, setKlinePeriod and getKlinePeriod become onModeSelected and getMode. The other screens are being moved the same way: FundListScreen and MyFutruesScreen pick up initLayout, handleResponseData and the renamed GlobalState fields. This file has to follow the same scheme, or it stops compiling against the new API.

The risky part is the density name. Its meaning moves: the old density is the new scaleBase, and the old scrollSpeed is the new density. A blind find-and-replace done in the wrong order would merge the two. The bitmap call would then compute density / density instead of scaleBase / density, and the bitmaps would be scaled wrongly. So I map each use by hand. Every divisor and multiplier that read scrollSpeed becomes density. Both numerators in the bitmap calls that read density become scaleBase. I considered leaving deprecated aliases in GlobalState so that this file could wait. But two names for one value can drift apart, and with density changing meaning an alias would be outright confusing, so I update the call sites directly.

Behaviour must not change. The period mapping stays the same: 0 to 4 under case 2, 5 to 13 under case 3. Key code 17 and the 60 and 40 multipliers stay as they are. The guard conditions in the index 2, 3 and 4 handlers I carry across unchanged. They compare getMode() against 9 or 0 before selecting 0 or 5. Whether those comparisons are right is a separate question, and a pure rename should not quietly alter them. The comment above the bitmap loading still says "divided by scrollSpeed" and would be stale afterwards, so I should probably update its wording too.

Outside this file, I still need to confirm that KlineScreen really exposes onModeSelected(int) and getMode(). I also need to confirm that the host type offers onMenuAction(int), and that ScreenRect has public x and y fields. A KlineScreen is being introduced in a view package, and the cast here has to resolve to whichever class carries those methods. GlobalState must define density, widthPercent and scaleBase with the values the old fields held.

A test should fix the observable numbers for given inputs. For chosen density and widthPercent it should check itemWidth for menu type lengths 2 and 3, and 0 otherwise. It should check the scale arguments passed to the bitmap loader, in particular that the second one is scaleBase / density. It should check the container margins and contentX derived from x and y, and the label text size. It should also confirm that each gallery position under cases 2 and 3 reaches onModeSelected with the same period as before, and that a tap in the head area sends 17.